The request builders for BookingAirPollutionPlansCancel and several other endpoints rely on two helpers with unclear names: one turns the feed array into a list, the other serializes the input to JSON. Nobody can tell what these helpers do. The builders should use plain, recognizable library calls and still send exactly the same requests.

Right now, when invoked, the call reads `api.getFeed()`. If the feed is set, it turns the array into a list with `z9.i_2.o1` before passing it to `PentKt.dePent` and comparing the result with `api.getSign()`. In string-parameter mode it serializes `parameters` with `androidx.fragment.app.o_2.i(parameters, "Gson().toJson(input)")` and wraps the result in `EscapedParameters` tagged with the call name. The names say nothing about what these helpers do. The string argument suggests the second one is a `Gson().toJson` call with a null-check message attached, and the first one is probably a plain array-to-list conversion. I'll write both intents out directly: `ArraysKt.toList(feed)` and `new Gson().toJson(parameters)`.

I'm calling the standard functions directly rather than giving the helpers better names, because these are single-purpose calls and a wrapper adds nothing. `ArraysKt` needs an import. The feed condition, its throw, and the `EscapedParameters` tagging stay exactly as they are. Only the conversion and serialization calls change. The same pattern appears in the other endpoint builders, such as VehicleCall and the Estate bill requests, so I'll update each one the same way. I still need to check that nothing else depends on the old helpers. A test should confirm two things. In string mode, the escaped JSON must equal Gson's output for the input, with the right tag. The feed list must keep its element order, so the `dePent` comparison gives the same result as before.